The in-memory layer of TwoLevelCache holds a single value and ignores the key it is given. So once anything is stored, a lookup for any key reports a hit and returns that value, and removing any key clears it. Callers can get data cached under a different key. Each key should only see what was stored under it.

MemoryCache keeps one slot, `value`. `contains` returns true whenever that slot is non-null, `get` wraps it in an Option whatever key is passed, and `remove` nulls it for any key. The key is checked for null and nothing else, so the memory level answers every key with whatever was last put. Since it sits in front of the disk level, a miss for key B probably gets served from memory with A's data and never reaches disk. I keep the single slot, because that looks like the intended design, and store the key next to the value in `put`. Then `contains` needs a non-null value and an equal key. `get` goes through `contains`, so another key yields an empty Option. `remove` only clears the slot when the key matches, so removing an unrelated key no longer drops the entry that is cached.

A map would also work, but it would change how much the memory level holds. A test should put under "a", then check that `contains("b")` is false and `get("b")` is empty. It should also check that `remove("b")` leaves "a" readable and that `remove("a")` empties it.